The tab indicator navigator can only be bound to the old pager component, so it cannot follow the swipeable tab pager that screens now use for their pages. Binding should accept that tab pager, so the indicator tracks swipes and page selection there, and screens no longer need the old pager just to get an indicator.

Right now TabIndicatorNavigator keeps a PagerView field. bindViewPager takes a PagerView and registers an anonymous PagerView.OnPageChangeListener that forwards scroll and selection events to the indicator. The tab pager has its own OnPageChangeListener. It extends ViewPager.OnPageChangeListener and adds onPageChange(View, int). Its addOnPageChangeListener wraps the listener on the underlying ViewPager. The listener shapes look close enough that I can retype the field, the parameter and the anonymous listener directly. I don't plan to keep an overload for both pager types or pull out a shared interface; one binding target is simpler.

The anonymous listener now has to satisfy ViewPager's scroll, select and state callbacks as well as onPageChange. I need to check that its body already overrides all of them, or it won't compile. The doc note that each call adds another listener still holds, because the tab pager adds rather than replaces. Every caller that passes a PagerView has to switch, and I should look at whatever else in the navigator uses the stored viewPager, such as setCurrentItem on title clicks. A test should pin down that swiping the tab pager moves the indicator and that selection lands on the right index.